When a connection is closed explicitly and later garbage-collected, the finalizer frees the native connection handle a second time. Freeing an already-freed handle can hit a reused handle or corrupt the native layer. The handle should be freed exactly once, whether or not close() was called.

Right now finalize() calls driver.SQLFreeHandle on nDbc without any check. close() already frees the handle, and in its success branch it sets isClosed = true, so any connection that was closed normally gets freed twice once the collector runs. I'll add a private boolean that records that the handle has actually been freed. I'll set it in the same success branch as isClosed, and finalize() will skip the free when it is set. I could reuse isClosed, but a separate flag ties the finalizer's guard to the handle release itself, not to the logical closed state. That is clearer, and it is probably safer if isClosed is ever set on another path.

If close() takes its failure branch, the flag stays false, so the finalizer still tries the free. That seems right, because the handle was probably not released. A test should check two cases. After close() followed by finalize(), SQLFreeHandle for the DBC runs exactly once. When close() is never called, finalize() still frees the handle.